The tab bar package is hard to read and maintain because many parameters and locals carry meaningless names such as paramInt, paramFloat, paramInt1, paramTabBar, localView, i and j. In the page listener that drives the tab indicator, it is not obvious which value is the page position, which is the fractional offset, and which is the pixel offset. I want these renamed to descriptive names that match the pager callback semantics, across the listener, palette and long-click classes. Behaviour must stay exactly the same. The point is to make future bug fixes and reviews easier.

TabBarPageListener implements the pager's page-change callbacks. In onPageScrolled it reads the tab container's child count, and if that count is nonzero and the position lies in [0, count), it moves the indicator with the fractional offset. It then takes the child at that position, multiplies the offset by the child's width to get a pixel offset (0 if the child is null), and calls scrollToTab. onPageSelected updates the indicator and scroll only when scrollState equals 0, and it always calls updateSelection. All of this is hidden behind paramInt1, paramFloat, paramInt2, i, j and localView, so a reader has to rebuild the meaning from the callback contract.

I'll rename in place and change no logic. The names are position, positionOffset, positionOffsetPixels and state, which follow the OnPageChangeListener convention, plus tabCount, tab and offset for the locals. The constructor parameter becomes tabBar, so the assignment goes through this.tabBar. A broader cleanup, such as replacing the literal 0 with a named scroll-state constant or using positionOffsetPixels in place of the computed width product, is tempting, but it would change or risk changing behaviour. I'm leaving those out so this stays a pure rename. Note that positionOffsetPixels stays unused, as before.

The same treatment applies to the sibling classes: both long-click classes, TabBarPreDrawListener, ColorPalette and ArrayColorPalette, including the setColors varargs. Java parameter names don't affect callers, so no call sites need to change. The one trap is shadowing. After the rename, field writes must keep their explicit this. qualifier, as in this.colors = colors. Tests should pin down unchanged behaviour. Out-of-range or negative positions must not move the indicator. The offset must equal the fraction times the tab width. onPageSelected must skip the indicator update when not idle but still call updateSelection.